On the joint party details screen, the second applicant's mobile number field should behave only as its layout configures it. Today the fragment builds its own watcher, with its own formatting and validation behaviour, whenever the layout gives the field none.

Right now, after refilling the text from partyTwoMobileNumber, the fragment checks whether mobileNumberField has an adapter. If it has none, it calls TextWatcherBehaviours.createWatcher with the bit2 formatting and validation behaviours and sets the result as the text adapter. The existing adapter?.let block then adds a RequiredValidator. What the bit2 behaviours mean for a mobile number is unclear, and a second place that decides how this field formats and validates is a source of drift. I am dropping the fallback so the layout is the only place that sets up the field's watcher, and I am removing the now-unused TextWatcherBehaviours import.

The edge case is a layout that gives the field no watcher. After this, adapter stays null, the let block is skipped, and Next no longer checks the number at all. So I still need to confirm that the layout for this field declares a watcher. A test should pin down that the layout-provided adapter still gets the RequiredValidator, so that Next rejects an empty mobile number.